The generated OpenSearch error-dispatch functions name the same things in different ways: the parse-failure exception is called `intermediate` in some files, the wrapped response is called `responseMeta`, and some casts are redundant. The naming should be consistent across operations so the generated code reads uniformly and can be diffed easily.

In throwGetCompatibleVersionsError, the catch block around RestJsonErrorDeserializer.deserialize builds an OpenSearchException with the message "Failed to parse response as 'restJson1' error" and the cause `ex`. It stores that exception in a local called `intermediate`, attaches metadata from wrappedCall.response with no error details, and throws it. Further down, in the dispatch `when`, the same kind of value is called `exception`. Other operations differ in the same way. Some name the wrapped response `responseMeta`, one splits the message into a `baseMessage` variable, and several cast the deserializer result to OpenSearchException even though it already has that type.

I am renaming the local to `exception` to match the rest of the function and the sibling operations. Behaviour does not change: the message, the cause and the null error details all stay the same. Because this is a rename and nothing else, no new test is needed. The existing parse-failure tests should still pass, checking the message text and that `ex` is kept as the cause. The other generated operations also need the same renaming so they stay consistent.